Recording a macro a second time appends to the previous recording, so playback replays every earlier macro too. Also, when playback finishes, the controller's state and actions are reset from the playback thread. Each new recording should replace the last one, and the end-of-playback reset should be done safely.

When recording starts, MacroController creates macroList only the first time and otherwise keeps it, so later recordings pile onto earlier events. A user expects "record" to mean a fresh macro, so the existing list should be cleared when it is non-null. That keeps the single allocation the comment describes instead of allocating a new ArrayList each time, and it leaves playback disabled while recording exactly as before.

At the end of the run loop, after "playback complete", the code clears playing, re-enables toggleAction and playbackAction, and nulls playbackThread directly on the playback thread. Enabling Swing actions off the event dispatch thread is improper, and those fields are read elsewhere under the controller's monitor, probably. I want to post the reset with SwingUtilities.invokeLater and do it inside synchronized(MacroController.this). The two paths that reach this point, a full replay and a shutdown break, both go through the posted reset. One side effect is that playing stays true briefly after the thread exits. A test should check that a second recording replaces the first and that both actions come back enabled after playback.